Parse-failure logging in the DAOs and services goes through ErrorDialogFactory, a dialog-building class. That mixes UI code into the persistence layer. Logging should come from a plain logging helper in the app's own package, with the same messages and the same exceptions thrown.

In AppNexusParamsDAOImpl, when gson fails to turn the Offers Tokens JSON into a TokensResponse, the catch block reports the error through app.common.error.dialog.ErrorDialogFactory.reportError. It passes preferences, a message built from Tags.TAG and Tags.TOKENS_RESPONSE_NAME, and the exception, then throws RxTokensParseFailed wrapping the original. A data-access class should not depend on a dialog factory just to log. The new ErrorDialogFactory under utils.ktx is now purely about building AlertDialogs, so it is the wrong home for logging anyway.

I swap the import for pch.apps.pchslots.utils.ktx.ErrorLog and call ErrorLog.logError with the same three arguments. It keeps the AppPref parameter even though it only forwards to Timber.e, so call sites stay unchanged. The message text and the rethrow of RxTokensParseFailed(exception) stay as they are. AppDataServiceImpl and ParseError move the same way, and any other reportError or logError callers probably still need a look. A test should feed malformed JSON and check that RxTokensParseFailed is thrown with the original exception as its cause.